The user-group screen has three problems. The "reactivate" button never shows up in the title toolbar next to the other actions, so an inactive group cannot be reactivated from there. After editing an access right through the rights dialog, the table keeps showing the old values. Selection can also land on the wrong row when the table is sorted. The column setup of the access-rights table can be undone by work done later in initialization. Edited rows should refresh at once and stay selected, and the toolbar should offer reactivation.

Right now the form initialization hides and fixes the widths of the hidden columns on jtblPesquisa and jtblDireitosAcesso. Only at the very end, after the status combo and configurarBotoes(), does it call prepararTabelaDireitos(). That method probably installs or reconfigures the rights table's model or columns. If it replaces the model or rebuilds columns, it can wipe the column 0 settings (resizable false, min/max width 0) applied just before. So I'll call prepararTabelaDireitos() right before the jtblDireitosAcesso column tweaks. The tweaks then apply to the final column model. I still need to check that nothing else between those points depends on the old ordering.

In the edit handler, once the user confirms with OK, the code writes the DTO back with mtda.setElementoLista and then selects linhaSelecionada directly. Setting the list element probably does not notify the JTable, so the row repaints stale. I'll fire fireTableRowsUpdated for that row, which is lighter than a full fireTableDataChanged and keeps the selection and sort state. linhaSelecionada is a model index here, presumably already converted from the view when read. setRowSelectionInterval expects view indices, so I'll convert with convertRowIndexToView before selecting. With no sorter the conversion is identity. With a sorter active and a changed sort key, the row may move, and the conversion follows it.

The toolbar builds its buttons by adding them one by one, and jbtnReativarTool is missing. I'll add it after the delete button. Its visibility and enabling should come from configurarBotoes(), which still needs a look.

Tests should check three things. Editing a row in a sorted table updates the displayed cells and selects the edited record. Column 0 of the rights table stays hidden after init. The reactivate button appears in the toolbar.